When a mini app asks for camera access, the permission dialog should tell the user plainly what the permission is for: "Take photos and scan codes with your camera". Today the test only checks that deny works. Nothing guards the explanatory text the user actually reads before choosing.

The authorize test in MiniAppBridgeJobTest invokes "authorize" with scope.camera. It waits for the dialog, clicks permission_deny_button, and checks the "permission authorize deny" errMsg and that the dialog closes. It never looks at what the dialog says. The wording could be empty, a placeholder, or wrong for the camera scope, and the test would still pass. Related screens are getting the same attention. The scope settings row should read "Camera". The OTP label should sit directly above its field. The bank-link phone text should name where the code went. So the gap here is user-facing copy that nothing checks.

I'll assert on the permission_desc TextView right after the dialog shows and before the deny click, so it reads the text as displayed. I'm comparing against a literal English string rather than a resource lookup. Resolving a resource would only echo whatever the resource holds and miss wrong wording. This probably ties the test to the default locale. I still need to check that the macle layout fills permission_desc for the camera scope and doesn't leave it blank.